Screen scanning can be started on a voice chat manager before any voice chat exists. When the screen changes in that window, the app crashes. Scanning should be allowed to start early without failing. Once the chat connects, screens that change afterwards should reach the room, because apps reasonably begin scanning before the user joins a conversation.

In VoiceChatManager, the screen-change callback registered on screenScanner takes controller with a non-null assertion. Its comment assumes startVoiceChat has already created the controller. A caller who gets the manager through voiceChat(app, activity) and calls startScreenScanning before startVoiceChat breaks that assumption, so the first detected change throws. I'll replace the assertion with an early return from the callback when controller is null. A change seen before the chat exists is simply not sent. I'm not queuing or replaying it, because the next change after connecting will carry the current screen anyway.

To test this, the helper connect in ScanningTest currently forces voiceChatManager to null. It needs an optional manager parameter so a pre-built manager can be reused. The new test starts scanning and lets a couple of scans pass with no chat running. It then connects with that same manager, changes the label to "Pasta", and waits until a screen reported to the room lists "Pasta" as its first element. That pins both properties: no crash before connecting, and delivery once connected.